When the launcher's metadata names a publication that isn't in the current channel, and that channel holds a single publication and isn't of type Multiple, the launcher opens the named publication instead of the channel's own one. It should open the channel's publication.

The branch in LauncherActivity is entered in two cases. In the first, the metadata's publication is non-null and contained in publications. In the second, the channel has exactly one publication and channelType is not PSCChannel.PSCChannelType.Multiple. The argument to PublicationActivity.startPublication only checks whether publication is null. So in the second case with a non-null publication from elsewhere, the foreign publication is started even though the channel's single entry was the reason for entering the branch.

I'll make the choice mirror the condition. Start publication only when it is non-null and contained in publications, and fall back to publications.get(0) otherwise. get(0) is safe here because the fallback is only reached through the second case, where size is exactly one. Restructuring the whole condition would also work, but this keeps the change minimal. A test should cover a single-publication channel with non-null metadata naming an outside publication, and check that the channel's publication opens.